The ToolPlugin hook names (execute, setUp, mapPath, collectOutputs, findIssues) don't say what the hooks do. Each indexer installs a tool, builds an optional preparation command and an index command, picks a working directory, and runs a post-index hook. The names should say this and match the IndexPlugin interface, so implementers and tests read consistently.

Today ToolPlugin calls its install hook execute. It calls the optional pre-index command collectOutputs and the required index command findIssues. The working-directory override is mapPath and the post-index hook is setUp. ClangIndexer, for example, uses collectOutputs to return a CMake export command and findIssues to return the scip-clang invocation. The names describe none of that. IndexPlugin has the same hooks, all but afterIndex under yet other names. I'll align both on install, prepareCommand, indexCommand, workingDir and afterIndex, with the second parameter named output. This is a pure rename. Behaviour and defaults stay as they are: prepareCommand still defaults to null, which is distinct from an empty list, and workingDir still defaults to projectRoot.

Every implementer has to follow: Clang, Dotnet, Go, Python, TypeScript, probably Java, and the callers in the runner, which still need a look. The comments that mention findIssues need updating too. The test fake in ManagerRulesTest keeps its behaviour under the new names. Its install still fails with 502 through runSafely. prepareCommand still throws 409 for project roots whose name starts with "refused" and returns null otherwise. indexCommand still returns the root name and the output path.